Our ArmA 2 UDP proxy hard-codes its receive buffer sizes and idle timeouts in several places, and they already disagree: the v2 port handler uses one packet buffer size while v1 uses another. We want these tunable in one place per proxy version, so that packet size and the idle cutoff stay consistent.

PortHandler.run() allocates a fixed 1500-byte array for the DatagramPacket it receives into. Across the proxy, the same kind of knobs are scattered as literals. v1's OuterPortHandler uses 1024*5 for its buffer. Both ConnectionAliveChecker classes hard-code a 60-second idle limit, written as 60_000l in one and 60000 in the other. A datagram bigger than the buffer is silently truncated by DatagramSocket, so a 1500 buffer in v2 while v1 accepts 5 KB is probably a latent mismatch. Fixing that means editing magic numbers in several files.

I'll put BUFFER_SIZE and MAX_IDLE_TIME_MS on each version's main class, UNA_ArmA2Proxy_v2 for v2 and UNA_ArmA2Proxy for v1, and have the handlers and alive-checkers read from there. Keeping separate constants per version avoids coupling the two proxies. The values for BUFFER_SIZE still need choosing. A test should check that a datagram at the configured size arrives untruncated. It should also check that a group idle just past MAX_IDLE_TIME_MS is removed.